Box layouts across the UI code hold the measure policy returned by `t.n_2.d` in variables typed as the unclear `y0.F_2`. That type name hides what the value is and makes the layout code hard to follow. These locals should use Compose's public `MeasurePolicy` type so readers see that it is the Box's measure policy.

In `BodyLambda`, the box that sits after the two `composer2.q(false)` closes calls `t.n_2.d(b0.c_2.d, false)` and stores the result as `y0.F_2 nodeHolder`. `y0.F_2` is imported only for this. The same pattern repeats in `TicketPanels`, `ExpenseScreens`, `DetailScreens`, `TimesheetScreens`, `SearchResults` and others. In most of those files the local is even named `boxPolicy` or `measurePolicy`, yet it is still typed `y0.F_2`. I'm retyping each local as `androidx.compose.ui.layout.MeasurePolicy`. In this file I'm also replacing the `y0.F_2` import with a `MeasurePolicy` import. Every other line in these blocks stays as it is.

This only compiles if `t.n_2.d` declares a `MeasurePolicy` return type, or a subtype of it. I'll check that signature. If the build still references `y0.F_2` elsewhere, it probably needs to become an alias of `MeasurePolicy` or be removed, and the files not yet covered need the same edit. No behaviour should change. A compile check plus the existing UI tests should be enough to confirm that.